When meeting data changes, the meeting chats tab in the chat list should reload once, even if several change notifications arrive together. The receiver's pending-request timeout should run on a standard, clearly lifecycle-bound coroutine scope, so it is readable and cancels with its owner.

The receiver stores `requestId = reqID` and then launches a coroutine that waits `DELAY_MS` and clears `requestId` if no matching response arrives. That coroutine is started through `h0_2.a(this@CLMeetingChatCallReceiver)`, a helper whose purpose is unclear from its name. I want the standard AndroidX `lifecycleScope` on the receiver instead. It says directly that the timeout is tied to the receiver's lifecycle and cancels with it, and it needs no opaque helper. This probably requires the receiver, or its base class `BaseChatListCallReceiver`, to be a `LifecycleOwner`, which I still need to check. If the owner is destroyed before `DELAY_MS` passes, the timeout is cancelled and `requestId` keeps its value, which seems harmless once the receiver is gone.

The main need is forwarding meeting data changes to the tab. The receiver should expose them as `LiveData` that starts empty, and two back-to-back `Notify_MeetingDataChanged` calls should reach the tab as a single reload request. The test builds the receiver with a `ChatListDataStore` and observes that stream forever. It asserts the stream is null at first, fires two notifications, and idles the main looper. It then asserts that exactly one `"Notify_MeetingDataChanged"` value was delivered.